Adding a new remote trading partner from inside the New Trading Partner Agreement dialog never works: the partner details dialog opened from there always refuses the save, even when licences are free. Editing an existing remote partner is also refused once every licence is in use, which blocks ordinary corrections. Users should be able to add a remote partner from the agreement dialog whenever a licence is available, and to edit existing remote partners at any time. The licence limit should apply only to adding new ones.

Today `tradingPartnerAgreementBean` builds a `partnerDetailsDlg`, initialises it and shows it, but never gives it the server's licence count. `tradingPartnerProfileBean` keeps `licenseCount` at 0 unless told otherwise, so every remote save from that path is refused. Separately, `saveChanges` runs the licence check on any remote partner, including an update to one that already exists. That is why edits fail when all licences are taken.

I want the agreement bean to ask the server for the licence count with control message 270, the same message the tests use, and set it on the dialog before `Initialize`. In `saveChanges`, the check should be limited to the case where `partner` is null, meaning a new partner. Editing does not add a remote partner, so it should not be counted. The doc comments on `licenseCount` and `saveChanges` need rewording to match.

For the test in `tradingPartnerAgreementDlgTest`, I open a new agreement, click `btnRemoteNewPartner`, fill in an ID and name, press OK, then cancel both dialogs. I then look up "CBR7NEW" and check that its name was saved before removing it.

The tests share one server, and other tests leave remote partners on it. So I probably need helpers in `loggedInForm`. One, `freeLicences`, marks enough remote partners local to make room and hands them back. Another, `restore`, sets them back to remote. A third, `licences`, reads the count.

I call `restore` right after the save settles, so later tests see the server as it was. The existing import test in `partnerDetailsDlgTest` also adds a remote partner, so it needs the same treatment. A further test there should fill every licence with dummy remote partners and check that an edit still saves. It should also check that New Remote shows the no-licences message, and it must remove the fillers in a finally block.